The gold color constants in the UI theme package (the four used for the VIP gold gradient) are named in lowerCamelCase, such as colorFFD79F45. Kotlin style and our lint rules expect top-level constant-like values to use PascalCase. Today these names get flagged and look inconsistent with the rest of the theme. The theme constants should be renamed to the capitalized form, and every place that uses them should compile against the new names. The gold background, border and text gradients must look exactly the same afterwards, with the same colors in the same order.

This file builds the VIP gold look three ways. vipGoldGradientBackground fills a background, vipGoldGradientBorder draws a border with a configurable width (default 1.dp) and shape, and vipGoldTextStyle copies a TextStyle with a brush. Each one builds a Brush.linearGradient from the same four theme colors in the same order: D79F45, FFEBCB, E5B45E, F5CB79. The gradient runs from Offset(0f, 0f) to Offset(300f, 0f). All four colors are imported from the theme package under lowercase-leading names. The problem is only the naming. The theme's color values are being renamed to PascalCase, so this file's imports and references have to follow or it stops compiling.

I keep the change mechanical. I switch the four imports and the twelve references to ColorFFD79F45, ColorFFFFEBCB, ColorFFE5B45E and ColorFFF5CB79, and I keep the list order in each function. The code suggests pulling the repeated four-color list and gradient into one shared brush. That would be a fair cleanup, but it mixes a behavior-neutral rename with a refactor, so I leave the structure alone. The fixed 300 px span described in the doc comment also stays as it is.

Other files change along with this one. The theme file that declares these values needs the same rename, and so does any other caller that imports the old names. I still need to search the project for leftover lowercase references, including previews and tests. No test is needed for the behavior, since nothing visual changes. A successful build is enough to confirm the rename, plus a screenshot or preview check that the gold gradient looks unchanged.